The Bluetooth lobby tests include a scenario for an incoming connection. A paired phone connects to an open lobby, the game screen opens, the opponent's score entry is recorded, and the accepting side sends its setup message first. This end-to-end case is being dropped from the suite, along with a few similar cases in other test classes. The lobby test class should keep only its remaining tests, with no leftover imports, so it stays clean and compiles without warnings about unused types.

Right now incomingConnectionRecordsTheOpponentAndOpensTheGame does the whole flow. It builds a paired BluetoothDevice through BluetoothPeer, opens the BluetoothOptionsActivity lobby, and connects a BluetoothSocket to it. It waits for the lobby to start, then opens LocalMultiPlayerActivity. It polls with Waits.until until the score for BluetoothPeer.ADDRESS reads the peer name followed by " 0/0". Last, it reads one message from the socket and asserts that its type is BluetoothGameMessage.INITIAL_GAME_SETUP_MESSAGE. That is a long chain of activity launches, background socket work and polling in one test. It is probably costly to keep steady, and it reaches well past what the other lobby tests check.

Along with the related removals in the other test classes, the call is to take the scenario out of the suite, not to trim or rework it. Splitting it into smaller assertions would still need the same socket and activity setup, so it gains little. I only delete the test method. tearDown with TestState.reset() stays, and so do the other tests in the class.

Deleting the method leaves three imports unused: BluetoothSocket, BluetoothGameMessage and LocalMultiPlayerActivity. I drop them. BluetoothAdapter, BluetoothDevice, Intent, Looper, BluetoothHelper, ScoreRepository, Score, BluetoothOptionsActivity, TestState and Waits stay, since the rest of the class presumably still uses them. I still need to check that BluetoothPeer's helpers used only by this test, such as connectToLobby, awaitStarted, open, receive and scoreOf, are not left dead. If nothing else calls them, they can go in a follow-up.